The sprite code has a lot of noise that hides its intent: casts that add nothing, unused locals, empty if-blocks, comparisons against false, and ternaries whose branches are the same. Clean it up so the code reads plainly and behaves exactly as it does now.

In Effect, the kind 12, animation 4 branch casts the result of game.findActiveSprite to MapSprite and then stores it in a Sprite variable. That cast does nothing for the code that follows, which only reads posX and posY and clears active. It could even throw if the list ever holds a Sprite that is not a MapSprite, so dropping it probably changes nothing, or if anything relaxes a hidden failure. The local poly in the frame-drawing loop is declared and never used, so it can go. I am keeping the types of the variables and leaving the control flow alone.

The same cleanup goes through the other sprite classes. They have redundant casts on findActiveSprite and setRider(null), empty if-blocks, comparisons written as == false, and ternaries with identical branches. The result still needs to compile, and existing behaviour tests should still pass unchanged.